The `throttle` helper still calls a periodic runner from the old `sensor` package and wraps its emit in a hand-written lambda class. It should use the shared flow utilities under `app.sensor`, so it builds alongside the rest of the sensor engine after the package consolidation.

Right now `throttle`, an extension on `FlowCollector<Any>`, calls `runPeriodically` with a 0-second initial delay and a 10-second period. It passes `EmitIntegerLambda(this, occurrenceThreshold)`, whose only job appears to be capturing the collector and emitting the threshold. The import points at `sensor.runPeriodically`. Neighbouring code is moving to `app.sensor` (the sampler source is now taken from there too), so that import probably no longer resolves. I'll take `runPeriodically` from the `FlowUtils` companion instead.

Since this is a suspend extension, a plain `{ emit(occurrenceThreshold) }` captures the receiver implicitly. That makes the wrapper class unnecessary and keeps emission on the same collector. This only works if `runPeriodically` accepts a suspend lambda, which I still need to confirm against its signature. The delays stay unchanged. If nothing else uses `EmitIntegerLambda`, it can go, but I'll check for other callers first. A virtual-time test should pin down that `occurrenceThreshold` is emitted immediately and then again every 10 seconds.